In the native feed ad, the "ad shown" notification reads the interaction listener field again on every use after a single null check. If the listener is cleared or replaced between the check and the two callbacks, for example when the ad is destroyed while an exposure is being reported, the app can crash with a null pointer. It can also get onDistinctAdShow and onAdShow on different listeners. Each exposure should notify one consistent listener, or none, without crashing.

There are three places in NativeFeedAdImpl that mark adShown and then fire onDistinctAdShow followed by onAdShow. One is a handler-style switch branch working on an `ad` reference, one is the fallbackMode path in the visibility check, and one is the fallback-shown path. Each one checks `interactionListener != null` and then reads the field twice more to make the calls. The ad may be driven from callbacks or handler messages, and the listener can probably be set to null or swapped elsewhere, such as in destroy or setInteractionListener. Because of that, the second read can see a different value from the first. The first callback itself could also run app code that clears the listener before onAdShow is reached.

The fix is to read the field once into a local `TapFeedAd.AdInteractionListener` and use that local for the null check and for both calls. That gives a consistent snapshot without adding synchronization or making the field volatile. I'm not trying to order events across threads. I only want to avoid the check-then-act null problem and the split delivery to two listeners. The adShown guard stays exactly as it is. A test should pin down that if the listener clears itself inside onDistinctAdShow, onAdShow still reaches that same listener and nothing throws.